The in-app update code in the home screen compares Play Core values against bare integers: 0 for the update type, 2 for update availability, and 11 for the install status. A reader has to recall the library's numbering, or trust a comment, to tell that these mean a flexible update, an available update, and a downloaded update. The main launch screen's update code has the same problem. The update logic should read in terms of the library's own named values, so its intent is clear and reviewers can check it. Runtime behaviour should not change.

In AHome, startUpdateFlow passes 0 as the update type to startUpdateFlowForResult, with request code 1. The success listener on getAppUpdateInfo checks updateAvailability() against 2 and isUpdateTypeAllowed(0). Both the install-state listener and the onResume check compare installStatus() against 11 before calling showUpdateDownloadedSnackbar. A comment there explains the 11, but the 0 and the 2 get no explanation. Nothing in the current code is wrong. The cost is readability. A wrong literal, such as 1 where 0 was meant, would silently switch the update flow between flexible and immediate, and nothing would flag it.

I plan to import AppUpdateType, InstallStatus and UpdateAvailability from Play Core's install.model package and use AppUpdateType.FLEXIBLE, UpdateAvailability.UPDATE_AVAILABLE and InstallStatus.DOWNLOADED. These are plain int constants, so the comparisons and the startUpdateFlowForResult call compile to the same values. The flexible flow, the availability gate and the downloaded-snackbar trigger all stay as they are. The other option is private static finals in the activity, but that would just copy the library's numbering and could drift from it. The library constants are the only source of truth here. I'm leaving the request code 1 as a literal, because it is our own identifier for the activity result and not a library value.

AMain needs the same cleanup. Its startUpdate passes 1, which should become AppUpdateType.IMMEDIATE, and its install-state listener compares against 11, which should become InstallStatus.DOWNLOADED. It already imports AppUpdateType and UpdateAvailability, so it only needs InstallStatus added. The old "install status 11" comments in AHome become redundant and could probably go. A test, probably against a fake AppUpdateManager, should confirm that a flexible update starts when one is available, and that a DOWNLOADED state, whether from the listener or on resume, shows the snackbar.